The test helpers for waiting on background answers and catching started activities sit in the account test package, but tests in other packages (course, main, live, and more) use them too. Move them to a shared location so every test can use them. Also provide a way to wait for an activity that starts only once the backend responds.

Right now `MyCourseTest` and its siblings in course and main import `nextStarted` and `waitUntil` from `com.telrevan.shian.account`, so they depend on helpers that belong to account tests. I'm moving these into a common helpers file in the root `com.telrevan.shian` test package, together with an `app` accessor and `open`, which builds an activity from an intent and sets it up. Tests that called the helpers without importing them were probably in the account package. Now they need explicit imports.

`nextStarted` fails right away if no activity has started. Tests where the start happens only after an asynchronous answer come back would have to write `waitUntil` plus a capture each time. So I'm adding `awaitStarted`, which idles the main looper until Robolectric reports a started intent and hands that intent back. It is still bounded by the same ten-second deadline in `waitUntil`.

One edge case matters here. `nextStartedActivity` consumes the intent, so the capture has to happen inside the predicate. Otherwise the intent would be lost.

I also need to update every test file's imports. I still need to check whether the old account-package copies are deleted, so that no ambiguous duplicates remain.